The screen lifecycle hooks in the news detail screen and its sibling screens have names like `a()`, `a(Bundle)`, `e_()` and `i()` that say nothing about what they do. That makes overrides hard to read and easy to confuse. I want descriptive names for supplying the layout, creating the presenter, initializing data and fetching the presenter, with behavior unchanged.

Right now `NewsDetailActivity` overrides `a()` to return `R.layout.activity_news_detail` and `e_()` to return a new `NewsDetailPresenter`. Its `a(Bundle)` sets the title, reads the "id" extra, shows loading, and calls `loadNewsDetail` on the result of `i()` cast to the presenter. The no-arg `a()` and the `a(Bundle)` overload share a name but have unrelated jobs. Where these names come from is unclear, but they force every reader to look up the base class. I'll rename them to `getLayoutId`, `newP`, `initData` and `getPresenter` and keep every body the same. The id comment and the possibly-null `newsId` behavior also stay as they are.

This only compiles if the base activity and fragment classes declare the new names. So the base classes and every subclass (news, video, search, comment, nutrition, records, inspection, and probably more) have to switch together. Any leftover override of `a()` would quietly stop overriding, and the `@Override` annotations should catch that. A test should check that the detail screen still inflates its layout, creates its presenter, and calls `loadNewsDetail` with the intent's id.